The Javadoc in the start-flow tests labels each case with tags such as "J1:", "J2:" and "J3:". These tags point at a numbering scheme that nothing else in the code explains, so a reader can't tell what they mean or where the list is kept. The comments should simply describe the behaviour each test checks: an onboarded start, first-start onboarding with Skip or Join, and the home wheel's sub-categories. That way the tests read on their own, and the comments don't go stale if the numbering changes or is dropped.

Right now the class comment and each test method's comment open with a job label. The class says "J1–J3", and the methods say "J1:", "J2:" (used twice, for the Skip and the Join cases) and "J3:". After the label, each comment already gives a complete sentence about the behaviour. For example: an onboarded start with a stored user loads the profile and location and then goes home, and home shows the backend's sub-categories for the category under the wheel's pointer. The labels add nothing a reader can act on. They also assume an outside numbering that might not stay stable.

I'll remove the label from each comment and capitalise the first word of what's left, so every sentence still starts properly ("An onboarded start…", "Home shows…"). I'm deliberately not replacing the labels with longer explanations or links to a job list. The sentences already describe the tests, and pointing somewhere else would just bring back the same coupling. The test names, annotations and assertions stay exactly as they are.

Other test classes probably carry the same style of tags, and those need a look so the convention is dropped consistently rather than in this one class only. Because only comments change, there is no new behaviour to test. The existing tests should still compile and pass unchanged, and that is the only check needed.